The battery selection adapters keep their list of apps in a field called mNewsList. The same name is used for the constructor and setList parameters. These adapters show apps with their icons and names, not news, so the name misleads anyone reading or changing the code. Please give the field and parameters a name that says they hold apps, in both battery selection adapters. Behaviour must not change: the list is still held by reference, so clearAll and addAll still change the caller's list, and setList still swaps in the list object it is given.

BatterySelectionAdapter2 holds an ArrayList of UsageStatsWrapper in a field named mNewsList. The no-argument constructor fills it with an empty list, so getItemCount returns 0 until addAll or setList supplies items. The two-argument constructor stores the caller's list by reference. onBindViewHolder reads the app icon and app name from the item at the given position. clearAll empties the list, addAll clears it and then copies in the filtered items, and setList replaces the list object. Each of these then calls notifyDataSetChanged. Nothing in the class concerns news. The name is probably left over from an unrelated adapter, and it hides what the list really contains.

I'll rename the field to mAppList. I'll give the constructor and setList parameters the same name, so the this.x = x assignments still read naturally. A name based on the element type, such as mUsageStats, would also work. mAppList fits better because the adapter shows apps, and the same name suits BatterySelectionAdapter, which holds AppInfo items and gets the identical rename so both classes match. The parameter names in the public constructor and setList change, but their signatures do not, so callers are unaffected. Java matches arguments by position, not by parameter name.

The one real risk is a missed reference. A leftover mNewsList fails to compile. The more subtle trap is a parameter renamed while the field is not, or the other way round. Then an assignment such as this.mAppList = mAppList could bind to the wrong identifier or silently assign the field to itself. I'll make sure every use in the constructor, getItemCount, onBindViewHolder, clearAll, addAll and setList points at the new field. Other classes probably do not reach the private field, but a project-wide search for mNewsList is worth doing. The doc comments about by-reference behaviour stay accurate.

Tests should pin down behaviour, not names. After construction with a list, getItemCount should equal that list's size. clearAll should also empty the caller's list. addAll should leave the caller's list holding exactly the filtered items. After setList, a later clearAll should empty the new list and leave the earlier one untouched. With the no-argument constructor, getItemCount should be 0.